A PC-pushed launcher shortcut whose icon data is not a valid image has no test coverage. The app should still pin the shortcut and show the default shortcut icon, as it does when the server has no icon at all, and should not fail or show a blank icon. We need a test that captures this case under device-like decoding, so that a regression in the icon fallback is caught before it reaches users.

The existing test a2_pcShortcutWithoutAServerIconGetsTheDefaultIcon adds a shortcut with only a user, name and path. It pushes it from the PC, waits until the server reports it done, and compares the pinned icon to R.mipmap.icon_defaut_shortcut. Nothing covers the case where icon data exists but cannot be decoded. Under Robolectric, BitmapFactory by default accepts any bytes and hands back a fake bitmap. A test of garbage data would therefore pass for the wrong reason, or fail in a way a device never would.

I'll write a companion test that calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that bytes which are not an image decode to null, as they do on a real device. Then I register a shortcut through the five-argument mServer.addShortcut overload with an icon value of "not an image" encoded as Base64. I probably need to check the meaning of the extra argument, 1, in that overload. The app may look the icon up by hash on the server or decode it inline as Base64, and the test should defeat both paths. The assertions match the first test: the push succeeds, the server marks the shortcut done within the time limit, and the pinned icon is the same as the default mipmap.

I also need to check whether the shadow's setting persists across tests or is reset by Robolectric between them. If it persists, later tests that rely on lenient decoding could break, and I'd have to restore it. The test should pin down that a decode returning null falls back to the default icon and does not stop the shortcut from being finished.